Callers of the search parameters' body extraction have to cast the result to the type they just passed in, as the two IR search endpoints do for their query object. Extraction should return the requested type directly, so call sites stay readable and mismatches surface at compile time.

In both search endpoints of EntityInstanceIRSearchServices, I call searchParameters.extractBody(IRSearchQueryDTO.class) and then cast the result to IRSearchQueryDTO. The class literal already states the type, so the cast is redundant, and it only works because extractBody probably returns Object or some loosely typed value today. The clean fix is to make extractBody generic over the class argument so it returns that type. Then these call sites can drop the cast. Keeping the cast and leaving the method loosely typed would work, but every caller keeps repeating the type, and a wrong cast would only fail at runtime.

The signature change lives in the search parameters class, so I still need to look at it and at every other caller. Existing casts stay legal, but I'll remove them for consistency. Behaviour for a null or unparsable body should not change. A test should check that extractBody returns a correctly typed, populated IRSearchQueryDTO for a valid body, and that it fails in the same way as before on a bad one.